Several places in the app pass bare numeric literals to platform APIs. SharedPreferences are opened with mode 0, the API level check for the image read permission compares against 33, and the daily ad revenue bucket divides by a raw millisecond count. A reader has to know or look up what each number means. The goal is to make these calls self-describing with the platform's named values, keeping behaviour exactly as it is today.

In the cross-promo activity, the constructor-time block picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. Both FCM handling paths, one that launches the dialog first and one that saves first, open AppUtils.FCM_CROSS_PROMO_PREF with mode 0 and store appPackageNameFromFCM. The values are correct, but nothing in them tells a reader why. The comment explains the 33, and the 0 has no explanation at all.

I'll use Build.VERSION_CODES.TIRAMISU for the API level and MODE_PRIVATE for the preference mode. In the activity MODE_PRIVATE resolves through the Context hierarchy, so it needs no import. In the two receivers, AppInstalledReciever and NotificationAlarmReceiver, I'll write Context.MODE_PRIVATE, because a BroadcastReceiver doesn't inherit it. Both constants are compile-time values equal to the old literals, so the generated behaviour doesn't change. TIRAMISU requires compiling against SDK 33 or later, and since READ_MEDIA_IMAGES is already referenced, the project probably compiles against at least that. I considered adding a local named constant instead, but the platform's own names are the ones other Android readers recognise. For the revenue key in CommonMethods, DateUtils.DAY_IN_MILLIS replaces 86400000L, which needs an import of android.text.format.DateUtils. The key format stays the same, so revenue already stored under existing day keys keeps accumulating.

Because the values are identical there's little to test beyond a build. A useful check is that the daily revenue key for a fixed timestamp is unchanged, and that the FCM package name written by the activity is still read back and cleared by AppInstalledReciever from the same preference file.